The OffsetRequest_result message class in io.grpc.cyberdogapp does not build against the standard protobuf lite runtime. It extends and uses types with short, unclear names from a d.d.d package, and its parse methods declare no checked exceptions, so the rest of the gRPC client cannot link it to the normal protobuf library. The class should compile and behave as an ordinary lite message on com.google.protobuf, with the usual parse overloads and exception signatures. The other message classes in the package, such as OffsetRequest, Pattern and Scene, need the same treatment, so all messages share one runtime.

Right now OffsetRequest_result extends z, with a nested Builder extending z.a. Its Result enum implements B.c_2, exposes a B.d_2 value map and a B.e_2 verifier, and its PARSER is an a0. The parse overloads take k, r and j_2 arguments. dynamicMethod takes an f_2 and builds a b_2 parser, both unqualified, so they must resolve through the superclass. None of these names says what it is. I can only tell them apart by how they are used, and that use fits the standard lite runtime exactly.

By role, z is GeneratedMessageLite and z.a is its Builder. B.c_2, B.d_2 and B.e_2 are Internal.EnumLite, EnumLiteMap and EnumVerifier. C is InvalidProtocolBufferException and a0 is Parser. k is CodedInputStream, r is ExtensionRegistryLite, and j_2 is ByteString. f_2 and b_2 are the MethodToInvoke and DefaultInstanceBasedParser types nested in GeneratedMessageLite, so inheritance still resolves them without imports once the superclass is right. I am moving every one of these to its com.google.protobuf name. I am not adding a wrapper or alias layer, because the class only makes sense as a plain generated lite message.

Renaming alone would not compile. The parseFrom overloads declare nothing, yet GeneratedMessageLite's static parse helpers throw checked exceptions. The byte array, ByteBuffer and ByteString variants need to declare InvalidProtocolBufferException. The CodedInputStream and InputStream variants need java.io.IOException. parseDelimitedFrom already declares C, which becomes InvalidProtocolBufferException. While I am here, I am keeping the overloads in their order, so both ByteString variants still sit together after the delimited ones. That changes neither their order nor the set of signatures.

The enum logic itself stays as it is. forNumber, the anonymous value map and the verifier's isInRange check are untouched, and so is the dynamicMethod dispatch on method.ordinal(). The double-checked lazy init of the volatile PARSER also keeps its shape. The static block still registers DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance. Changing the declared exceptions is the one visible API difference. Callers that call parseFrom without handling the checked exception will stop compiling, so their call sites need a look.

The same changes apply to OffsetRequest and its Gait enum, to Pattern and its GAIT enum, and to Scene and its TYPE enum. The other message classes in io.grpc.cyberdogapp probably need it too, along with any OrBuilder interfaces that refer to the old types. The build also has to bring in the protobuf lite runtime, and that dependency still needs checking. If any class keeps a d.d.d reference, the package will not compile against a single runtime.

A test should build an OffsetRequest_result, serialize it, and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, checking that the fields match. It should check that parseDelimitedFrom reads a message that was written delimited. It should check that calling parser() twice returns the same instance. It should check that Result.internalGetVerifier() accepts the known enum numbers and rejects an unknown one. It should also feed truncated bytes to parseFrom and assert that InvalidProtocolBufferException is thrown.